The bridge client reads the bridge's unique identifier through a cryptic one-letter device accessor, `n()`. This makes the lookup hard to read and easy to confuse with the other single-letter getters. It should read the identifier through a clearly named accessor, with behaviour unchanged, consistent with the rest of the app.

In `BridgeClientImpl`, two request paths take `bridge.getResourceCache().getDevice().n()` as the bridge URL. If that value is null, each path reports error 82, "Bridge details not available." Nothing in the name `n()` tells a reader that it holds the unique id. The other call sites make this clear: the SDK listener treats it as the custom bridge id, and the connection manager passes it to `sdkAccessPoint.c`. The same device type exposes `d()` for the IP, `g()` for the name and `i()` for the version, which are just as opaque.

I'm switching both reads in this file to `getUniqueId()` and updating the comment that names the accessor. I'm doing this together with the listener, connection manager, mapper and logging sites, so no caller is left on the old names. The null check and error code stay exactly as they are. The only real risk is that `getUniqueId()` does not return the same field as `n()`. A test should pin that a null unique id still yields error 82 on both paths and that a non-null id reaches the task unchanged.